The zoomable picture screen does not build. Its download task hands the fetched image buffer to a caching method that the activity does not provide, and the activity's own cache helper expects a different, unrelated result type. The downloaded picture should be written to its temporary cache path, so reopening it skips the network. Empty downloads should still not be cached.

Today saveToCache in ImageSacleActivity takes an HttpResult. It checks contentLength, takes getStream(), and writes through FileUtils.saveStream to StoragePaths.buildTmpPath(imageId). The download task reads the connection into a StreamBuffer so it can decode the bitmap and still have the bytes to save. It then calls ImageSacleActivity.cacheStream, and no such method exists. Rather than add a second method, I'll make saveToCache the single entry point and have it accept StreamBuffer directly. It guards on the buffer's length being greater than zero, reopens the bytes with toInputStream(), and writes them via NetUtils.saveStream. With a buffered byte count there is no "unknown length" case any more, so the comment should speak only of an empty response. The activity also needs an explicit import of com.melridex.R.

The task's two call sites and its doc comment move to saveToCache. Its doInBackground should pass params[0] as a String. I'm inferring that the old (String[]) cast of the Object array does not fit; that needs a look. A Robolectric test should run the task against a local stub server, delete any cached file first, and check that the cached file's size equals the served image's. The JVM's content handler also has to return the image as a stream, as it does on Android.